In the player's setting area, the more icon stays dimmed at 0.3 alpha after the learn-sing mode is turned off. It looks disabled in normal playback when it is not. Leaving learn-sing should bring the icon back to fully opaque.

Right now `setIsFromLearnSing` stores the flag. When it is true, it dims `mMoreMenu` with `setAlpha(0.3f)`. When it is false, it only resets the image drawable to `icon_more_setting_area` and never touches alpha. So if the view was first set to learn-sing and later set back, whether through reuse or a state change, the icon keeps the 0.3 alpha. The Javadoc even says so. The simplest fix is to make the off branch the mirror of the on branch. It should set alpha back to 1f next to the image reset, and the comment should describe the restore.

I could instead save the alpha from before dimming and put that back. But nothing here suggests the icon uses anything other than full opacity by default, so 1f is the honest baseline. A test should call the setter with true, then with false, and assert that `mMoreMenu.getAlpha()` is 1f and the normal drawable is shown. It should also check that calling it with false alone leaves alpha at 1f.